On the Settings screen, the Arabic font, Arabic size, Arabic colour and Urdu colour rows fall back to the wrong defaults when the user has never saved a choice, and "reset" writes those same wrong values back. The rows, the preselected item in the picker dialogs and the reset result should all show the intended default for each language and property. The choice dialogs for font and size should also open through the normal fragment-dialog path. Today a fresh install or a reset can leave the screen showing the wrong font, size or colour, or failing to show it at all.

In `SettingActivity`, each language row reads its stored index or colour with `AppUtils.getIntPref`. The fallback comes from a `DisplayDefaults` getter. The same key and fallback appear in three places: the click handler that opens the `ChoiceDialogFragment` with a preselected item, `loadSettings` which fills the row text and swatch, and `resetSettings` which writes the defaults back. For Arabic the pairing is off by one getter. The font index falls back to `getAccentColor()`, the size index to `getLineSpacing()`, and the colour to `getTextColor()`. Urdu colour falls back to `getUrduTextColor()`. The English rows and the Urdu font and size rows use getters that fit what they store.

The values each getter returns still need a look. Still, feeding `getAccentColor()` into `arabicFontNames[...]` probably means a colour value is being used as an array index. That would be out of range on first launch or straight after a reset. I want each key to use the getter meant for that property: `getLineSpacing()` for the Arabic font index, `getTitleSize()` for the Arabic size index, `getAccentColor()` for the Arabic colour, and `getTextColor()` for the Urdu colour. I'll confirm these against `DisplayDefaults` before relying on them.

The comment in the Arabic font branch already says that the default must match in the click handler, `loadSettings` and `resetSettings`. Otherwise the dialog preselects a different item from the one the row shows. So I change all three sites together and don't patch only the visible crash in `loadSettings`. A cleaner long-term fix would pull these pairs into one place. For now I keep the same shape and make the three sites agree. English stays as it is. Urdu font and size keep `getDefaultIndex()` and `getBodySize()`.

The dialogs are currently shown through `dialogFragment.E1(A(), tag)`, an unclearly named call. Other screens, such as the reciter picker in `QulSurahActivity`, already call `show(getSupportFragmentManager(), tag)` on the same `ChoiceDialogFragment`. I switch all six font and size dialogs here to that form. The tag strings stay exactly as they are, because `onChoiceSelected` routes the answer by tag. The colour pickers use `c.b.a.k.b_2` and report through `onArabicColorPicked` and similar callbacks. I leave them alone.

On edge cases: users who have already saved a value keep it, because the fallback only applies when the key is absent. A reset now overwrites their stored values with the corrected defaults, which is intended. In `loadSettings` the local `arabicColor` shadows a cached field that is set in `setupOptionalViews`. That field may read `arabicColorKey` with its own fallback, and it probably needs the same `getAccentColor()` default so the swatch and the rendered text agree. I also need to check any reading screens that load these keys. If they use their own fallbacks, a never-saved preference could display differently there than on this screen.

A test should start from empty preferences and open the settings screen. It should check that each Arabic and Urdu row shows the entry at the new default index, or the new default colour. Opening each font or size dialog should preselect that same item. After `resetSettings`, the stored values for all nine keys should equal the corresponding getters. A second test should save non-default values, reopen the screen, and confirm that they are shown unchanged and that a reset restores the defaults.